On the refer history screen's Refer Income tab, scrolling to the bottom loads the next page. Scrolling away and back to the bottom before that page arrives asks for it a second time, and the user can then see the same income rows twice. The next page should be added to the list exactly once, no matter how often the user reaches the bottom while it is loading. A test should guard against this.

The Refer Income fragment, C_ReferPointHistoryFragment, probably watches its NestedScrollView, scPoint_history, and requests the next page each time the scroll reaches the end. Nothing appears to remember that a request for that page is already in flight, or that the page has already been added. Each response then appends its rows to walletList, so two answers for page 2 give duplicate rows. The point history screen has the same flaw and is being fixed alongside. I'd rather guard where a response is merged into the list: ignore a page at or below the last one already added. Guarding only the trigger still leaves the list open to doubled rows if a late answer shows up. Whether the request itself should also be skipped while one is pending still needs a look.

The test signs in with a user who has 11 referral income rows, so there are two pages. It waits until the RecyclerView holds 10 children. It then scrolls to the end, back to the top and to the end again, all before page 2 can arrive, so the next page is requested twice. It waits until walletList reaches at least 11. It then lets about half a second pass so any second response has time to land, and asserts the size is exactly 11. The duplicate is asserted by count, so the test fails if a late response adds rows.